Layout code has to know which edges to reverse so the graph becomes acyclic. Today it can only remove cycles or check whether the graph has any. It cannot mark those edges in a caller's edge data map and leave the graph as it is. Such a marking is needed, for example, so reversed edges can get turned labels.

The Cycles class already has a depth-first search, collectBackEdges, which walks from a start node with an int state array and gathers in an EdgeList the edges that close a cycle. removeCycles relies on this search. The class also has a check that returns a boolean. What is missing is an entry point that only reports those edges, without touching the graph. I am adding findCycleEdges(Graph, DataMap). It sizes the state array to nodeCount and starts collectBackEdges from each node whose state is still 0, so every component is covered. It then calls setBool(edge, true) on each back edge.

I reuse the same search instead of writing a second one. That way the marked set is exactly the set removeCycles reverses. Self loops must be marked as well, and the Javadoc says so. Edges that are not marked are never written, so the caller's map keeps its default for them. A test should cover a simple cycle, a self loop, a graph with two components, and an acyclic graph where nothing gets marked.